Several classes stash a Kotlin companion object or a single-use value in a temporary local before one call, and the adapter's view-holder creation even keeps a companion local it never uses. This clutter hides intent, so the code should read cleanly with behaviour unchanged.

In IBaseRecyclerViewAdapter.onCreateViewHolder, the method checks that parent is non-null and copies this.context into a local that it passes to Intrinsics.checkNotNull. It also reads IBaseRecyclerViewHolder.companion into a local that nothing uses, and copies this.layoutId into a local only to pass it straight to the IBaseRecyclerViewHolder constructor. The lowercase companion field name is unclear, but it does not matter, because the value is dead. I'll drop that local and pass this.layoutId directly. I'll keep the context local, because the null check and the constructor need to see the same value.

Reading a static field could trigger class initialisation, but building the holder initialises the class anyway, so dropping the read changes nothing. The same cleanup runs through sibling classes. There, calls such as ILog.Companion.e and ToastHelper.Companion.showToastCustom are made directly rather than through temporaries. A test should confirm the holder still gets the adapter's context and layoutId, and that a null context still fails the check.